In TEzViewText, two fields have misleading names. The colour used for ruby annotations is stored in a field named as if it were a second image count. The flag that, together with a nonzero image count, decides whether the view holds images is named like a second dirty marker. Readers of the ruby drawing code, the colour setup and the image-count helpers easily misread what these values mean. Please give both fields names that say what they hold, without changing any drawing or image-handling behaviour. The aim is that the next person touching ruby rendering or image-only handling is not misled.

The class keeps an int field, imageCount2, that is never counted. It is assigned once in the colour setup, as the font colour blended toward the background, and the comment there says "Ruby text is drawn in the font colour". It is read in exactly two places, the horizontal and the vertical ruby drawing paths, where paint.setColor is called before refreshSmallFont. So it is the ruby colour in everything but name. The boolean dirty2 has a similar problem. It is set by setImageOnly, cleared by setImageCount when the count drops to zero or below, and checked in hasImages alongside getImageCount() > 0. It has nothing to do with the real dirty field, which is declared beside imageCount2 rather than next to it. Its meaning is "image-only mode", which is exactly what its setter already calls it.

The fix is a pure rename: imageCount2 becomes rubyColor and dirty2 becomes imageOnly. I considered a different route for dirty2, folding it into imageCount and dropping the flag. setImageOnly and setImageCount deliberately keep the flag and the count in step, but hasImages still needs both conditions. Merging them would change semantics, so a rename is the honest scope. I keep the field declarations where they sit, so the layout of the field block stays familiar.

Everything that touches these fields has to change together. That means both declarations, the two paint.setColor calls, one unqualified and one through this, and the assignment in the colour setup. It also means the assignments in setImageCount and setImageOnly, and the check in hasImages. The Javadoc on hasImages names the old field, so it has to be updated too, or it will point at something that no longer exists. Both fields are private, so nothing outside this class should refer to them. A quick project search is still worth doing in case reflection or a string reference exists. The name imageOnly does not clash with the setImageOnly method, because fields and methods live in separate namespaces.

Behaviour should not change at all. A test, where one is practical, should check two things. First, that ruby text is still painted with the blended colour computed in the colour setup, in both horizontal and vertical modes. Second, that hasImages is true only after setImageOnly(true) with a positive image count, and goes false when the count is set to zero or the flag is cleared. Above all, the code has to compile, which confirms no reference was missed.